DateHelper is a plain date utility, yet it extends Activity, imports android.app.Activity, and its constructor makes three calendar reads whose results are thrown away. Make it an ordinary final class with no Android framework dependency. Its year, month and today-formatting behaviour should stay as it is.

DateHelper inherits from Activity, but nothing in it uses lifecycle, context or UI. It only wraps a Calendar, captures year and month in the constructor and formats dates. The inheritance makes it look like a screen and pulls in an Android import for no reason. The constructor also calls calendar.get for DAY_OF_MONTH, HOUR_OF_DAY and MINUTE and discards the results. I am dropping the superclass, the import and those three reads. Keeping the reads "for normalization" is not worth it, because the year and month reads before them already force the calendar's fields to compute.

Removing the superclass can break callers that treat DateHelper as an Activity or a Context, so I still need to check usages. The same cleanup applies to DialogUtils. A test should confirm that getYear and getMonth still match Calendar.getInstance() at construction.